On the "my classes" screens, the pinned group header in the sticky grid shows a "查看全部" (view all) link that does nothing when a finger taps it. Only a programmatic click reaches it. Tapping a header's "view all" should open that group's full list, the same as the link does elsewhere. Tapping a header that has no "view all" showing should open nothing.

The adapter's header view sets an OnClickListener on holder.tv_more that calls callBack.clickMore(i). The StickyGridHeadersGridView draws its headers itself rather than laying them out as real children, so a touch never gets dispatched into the header's views and that listener never fires for a real finger. What the grid does offer is an OnHeaderClickListener. It calls this with the header view when a header is tapped, and from the comment I'm writing it does so only while the header holds nothing focusable. A view with a click listener becomes focusable, so I turn focusability back off on tv_more after wiring its listener.

The cleanest route is to have MyClassAdapter implement OnHeaderClickListener. In onHeaderClick it finds tv_myclass_title_all inside the tapped header and calls performClick only when that view is VISIBLE. That reuses the existing clickMore path per group, with no need to map the header id back to a section. The whole header becomes the tap target, which seems acceptable. Each fragment using the adapter (Dsjt, Mdjt, Jtjx) then needs to register it with setOnHeaderClickListener. Tests should drive real MotionEvents. One taps the pinned header's "more" and expects ShowAllActivity to start. Another taps a header without "more", such as 烫染入门, and expects no activity to start. The driver probably needs window focus for touches to register.